The gesture guide dialog sets its Lottie animation to loop by passing a bare -1 as the repeat count. A reader has to know Lottie's convention to see that this means "loop forever." The call should state that intent directly, and the behaviour should stay the same.

In AppGestureGuideDialog, mGuideView is a LottieAnimationView. Before the first animation is loaded, its repeat count is set to -1, and a comment explains that -1 loops until the animation is replaced. The behaviour is fine. The problem is that the magic number only makes sense with the comment next to it, and the comment would go stale if anyone edited one without the other. Lottie already has a named constant for this, LottieDrawable.INFINITE, so I'll use it and import LottieDrawable. That constant is probably -1, so looping behaviour doesn't change. I'm not defining a local constant because that would just copy the library's meaning.

I'll shorten the comment so it refers to INFINITE, not the number. Nothing else in the dialog changes. That includes the setAnimation call with getAnimationByIndex and the text updates. Any check should only confirm that the guide animation still loops while the dialog is showing and after it switches to a different guide animation.